In the STB TV shows screen, clicking a VOD bundle in a Kinopoisk-style row sends the raw bundle straight to the action function. Every other row item goes through the shared row click path, with its row. Bundle clicks should take that same path so they produce the proper show action for the row's type instead of an unhandled raw object.

Right now the VodBundle content view in MovieRowContent casts onActionFunc to a one-argument function and calls it with the bare bundle. Ordinary items go through onRowItemClick as a Pair of row and item. The TV show screen's onItemAction is changing to destructure that Pair into a RowWrapper and a BaseNameEntity. It then runs TvShowRowClickLambda on a BaseRowItem built from the clicked item and the row's type. A bare bundle therefore skips that translation, and it loses the row type the action depends on. So I call onItemClick(rowWrapper to bundle). That gives one click contract for all items, and it is better than adding bundle-specific casts to onActionFunc.

One edge case: onItemAction casts unconditionally, so the bundle must be a BaseNameEntity. TvShowRowClickLambda only acts on the types it matches, so I still need to check how it handles a bundle. Other screens that use MovieRowContent probably also need their onItemClick to accept the Pair. A test should click a bundle in a Kinopoisk row and assert that the action for that row type is dispatched.